In ViewUtils2, setMarginLeft, setMarginRight and setMarginEnd each repeat the same steps. Each fetches the view's margin layout params, checks they exist, changes one field and sets the params back on the view. That is three copies of one pattern, and they can drift apart. The margin setters should share that logic in one place. Behaviour must stay exactly as it is today, and views without margin params must still be left untouched.

Today each of setMarginLeft, setMarginRight and setMarginEnd calls marginParams(view). That helper returns null when the view is null or its layout params are not ViewGroup.MarginLayoutParams, and otherwise returns the cast params. Each setter then null-checks the result, sets its one margin and calls view.setLayoutParams(lp) so the view is laid out again. Only the middle step differs, and the setLayoutParams call is the part a future setter could easily forget.

I'd replace marginParams with a private updateMargins(view, change) that takes a Consumer<MarginLayoutParams>. It performs the null and instanceof check, applies the change, and always calls setLayoutParams. Each setter then becomes a one-line lambda. Because the re-layout step lives in the helper, no caller can skip it. A plain Consumer from java.util.function is enough and needs no new type. Java lambdas need the captured px to be effectively final, and px is a parameter that is never reassigned, so that holds. If other setters in the file probably use marginParams too, they need a look before I delete it. The edge cases to keep are a null view and non-margin params, which both stay no-ops. Tests should check that each setter writes its margin and calls setLayoutParams. They should also check that null views and views with plain LayoutParams are left unchanged.